The formatted-string helper lives in the catch-all `CommonHelpers` class, which keeps growing. I want it to have one home outside that class, and every caller should use that home. Dialog messages, titles and labels must read exactly as they do today.

Today the birthday confirmation in `AnonCListenerShape46S0200000_I1_34` builds its message through `CommonHelpers.getFormattedString`. It passes the editor, the birthday formatted by `BusinessFlowUtils.formatLong`, a one-element args array, index 0 and `R.string.APKTOOL_DUMMY_2ff5`. Many other callers use the same entry point: listeners, observers and several fragments in both Java and Kotlin. I am moving the helper onto `ExperimentFlags` and pointing every call site there at once, so no caller is left on the old path. Leaving a forwarding stub on `CommonHelpers` would keep the old entry point alive, and that is what I want to retire.

The signature stays identical, so each call site changes only its receiver. Arguments, index and string resource stay as they are. I still need to check whether this file already imports `ExperimentFlags`; a few of the other files need the import added. A test should pin down that the birthday dialog message still places the formatted date into string `2ff5` at index 0.